The font, background and foreground setters on PJM_LMPPanel each contain a stray `this.getClass()` call whose result is thrown away. It does nothing and makes readers wonder what it is for. Clean these overrides up so they show only what they actually do, with no change in behavior.

Each of the overridden setters, setFont, setBackground and setForeground, calls the matching super method, then evaluates this.getClass() and drops the result, then calls configureObject with iFONT, iBACKGROUND or iFOREGROUND. The getClass call has no side effect, since it just returns the runtime class. Its only possible effect would be a null check on this, and this can never be null inside an instance method. So it is dead code that adds noise and suggests some hidden purpose.

I'll delete the call in all three overrides and leave everything else as it is. The super call stays first, so getFont and the other getters return the new value before configureObject copies it to the children, as the existing comment in setFont says. Nothing else in the class depends on that statement. For a test, it's enough to check that setting a font, background or foreground still reaches the panel's children.